In the marks-insertion screen setup, the local views for the SMS, call and notification options are named smsLayout, callLayout2 and notificationLayout2. The "2" suffixes are confusing next to the existing notificationLayout field, and the names hide that these views act as buttons. Rename them clearly, with no change in behaviour.

Right now onCreate-style setup looks up R.id.sms_layout_field, R.id.call_layout_field and R.id.notification_layout_field into locals named smsLayout, callLayout2 and notificationLayout2, then attaches click listeners. Tapping SMS calls checkSmsBalance. Tapping call or notification calls scheduleCall or sendNotification with buildSmsSummary() and then shows a toast right away. Just above, the field notificationLayout is assigned from send_notification_layout_field. A reader can easily mix notificationLayout2 up with it, and the numeric suffixes say nothing about what these views do.

I'm renaming the three locals to smsButton, callButton and notificationButton, which says how they are used, as tap targets. I'm not renaming the layout IDs, because that would spread into the XML and other files for no gain. The locals are scoped to this block, so nothing else needs to change. Listener bodies and comments stay exactly as they are. No test is needed beyond checking that it still compiles and that each option still triggers its action.